The reject-comments dialog in the weekly timesheet approval summary looks up its message, title and OK-button label by raw integer resource IDs. These numbers are unreadable. If resource IDs are regenerated, they can silently point at the wrong strings. The lookups should refer to the strings by name.

When a rejection needs comments, the listener builds a map for an IxnerexAlertDialog. It fills "Message", "Title" and "PositiveButtonLabel" by calling MobileUtil.getResourceBundleString with the literals 2131756159, 2131755437 and 2131755377. These are hard-coded generated resource ids. Nothing in the code says which strings they are, and they stay tied to one build's id assignment. The same three literals appear in the other reject listeners (time off, expenses, expense details, the generic RejectButtonClickListener). The 2131755377 OK label also turns up in the overlap and no-time-off dialogs. So I'm changing them all together to keep the names consistent.

I'll use the named constants com.ixranix.StringResources.reject_comments_required and error_msg_text for the message and title. For the button I'll use com.ixranix.StringIds.dialog_ok_msg_text, matching the other listeners. I'm using fully qualified names here, so this file needs no new import. The dialog's behaviour and its positive listener stay the same. A test should show the dialog and check that the three text entries equal the expected localized strings, not just that they are non-null.